The graph class can reverse an edge in place but cannot move an edge to new endpoints while keeping its index. It also cannot tell whether a node belongs to it or whether an edge already runs from one node to another. The edge-routing and port-constraint code needs these operations, plus node and edge counts, without rebuilding edges or scanning lists by hand.

Today f(edge) does the whole reversal inline. It unlinks the edge from the out-list and the in-list, swaps source and target, then links it back. That sequence is exactly a re-pointing to (target, source), so I plan a general method c(edge, source, target) that unlinks, sets both ends and relinks. f then becomes a one-line call to it, so reversal and re-pointing share one path and cannot drift apart. The edge keeps its index because it is never removed from the edges list. unlinkIn already decrements inDegree at the old target, so degrees should follow the edge, assuming the link methods increment at the new ends; I want to confirm that. A self-loop, where source equals target, goes through both lists of the same node and needs a test.

Alongside this I add the node count, the edge count and a membership check. The membership check tests that the index is in range and that the slot holds this very node, so a node from another graph gives false. A stale node whose index is now out of range, or whose slot holds another node, also gives false. The edge-existence check walks v's out-list, so it is directional and costs time proportional to v's out-degree.

Tests should pin down several things. A re-pointed edge keeps its index and appears only in the lists of its new ends. Degrees are correct at both old and new ends. Reversal behaves as before. The membership check rejects a node from another graph. The edge check finds v to w but not w to v.